The underground river stops flowing as it should. Its animation depends on the wrong state, so it can show the salty image while fresh, or keep flowing once salted. The river should animate until salt is poured in, then show the still salty picture.

Right now currentImage in River returns the salty frame when getState(0) is 1. Otherwise it cycles frames 1, 2, 3, 2 from countNetto modulo 4. The comment in isLookedAt, though, says saltiness lives in state 1 and that state 0 drives visibility and layer. isLookedAt already reads state 1 for its salty description. So the image test reads the visibility flag. A visible river whose state 0 is 1 would probably be stuck on the salty frame and never flow. Salting it would not change the picture.

The fix is to read getState(1) in currentImage, matching isLookedAt. Moving salt into state 0 instead would break visibility and layering. I'll also drop "image" from the comment's list of what state 0 drives, because that will no longer be true. A test should find the visible river in its level and check that currentImage changes over a few ticks. After the player pours salt in, the image should stay the same across further ticks.